On devices where the Play Billing library supports the product-details feature, the plugin still always takes the older SkuDetails fallback for launching purchases and querying products. The support check runs once, before the billing client has connected, so it never sees the real answer. The plugin should pick the ProductDetails path whenever the connected client supports it, including after a reconnect. The map of pending purchases should also tolerate access from billing callbacks and plugin calls arriving on different threads, so purchases are not lost or corrupted.

Today the plugin builds mBillingClient during initialisation and immediately calls isFeatureSupported with "fff". It stores the result in mSupportProductDetailesAPI, and that flag decides, for the plugin's lifetime, whether launch and product queries use ProductDetails or the SkuDetails fallback. At that moment the client has not been connected, and an unconnected client answers no. The flag is probably always false, and the newer path is never used. The existing comment even claims the choice is made once, for the plugin's lifetime.

The place where the answer is meaningful is onBillingSetupFinished with an OK response code, so I recompute the flag there before sending the keep-alive callback. Each successful setup, including a later reconnection, refreshes it. A failed setup leaves the previous value alone. I keep the early assignment as a default rather than removing it, and I rewrite its comment to say the check is repeated on each connection. Checking lazily inside every query was the other option, but that scatters the check across both the launch and query paths, while the setup callback is the single point where connection state is known. The feature string "fff" is unclear to me. I leave it unchanged and reuse it as is, so both checks agree.

purchaseMap is filled by queryPurchases and onPurchasesUpdated, and its entries are removed after handlePurchase. Those calls probably run on different threads, so I switch it to a ConcurrentHashMap. The callers that use it still need a look for compound check-then-act sequences. A test should show that after a successful connection reporting support, product queries take the ProductDetails path. It should also show that a failed setup does not flip the flag.